Several places in the DailyLog plugin build short strings, such as log messages and archive file paths, with explicit StringBuilder chains spread over two lines. This makes simple one-off concatenations harder to read and maintain than they need to be. Please rewrite these spots in a plainer, single-expression style. The log output and the archive file names must stay exactly as they are now: the scheduled-hour message, the maximum-size message with its task ID, and the "plugins/DailyLog/archive/" path with the timestamp and extension.

Right now, four places build a string by chaining new StringBuilder(...).append(...).toString(). Two are info messages in the startup path. One reports the scheduled archive hour (archiveTime). The other reports maxSize and the ID from timerTaskBT.getTaskId(). The other two build the archive file path, "plugins/DailyLog/archive/" followed by getDateTime() and logExt. One of those is in the zipped branch and one is in the plain ".log" branch. None of them runs inside a loop. Each is a single expression, and the compiler already turns + concatenation into equivalent code, so the explicit builder adds only noise and awkward line breaks.

I am replacing each chain with ordinary + concatenation. The pieces and their order stay the same, so the resulting text must match character for character. That includes the trailing "." after the hour, the " kb [ID " and "]." around the task ID, and the directory prefix in front of the timestamp. A shared helper for the archive path is tempting, since two branches build the same path. But that would change structure beyond the scope of a readability cleanup, so I keep the two expressions inline. Inside the try-with-resources header the expression now fits on one line. The resource list and the rest of the header stay unchanged.

There are no edge cases in behavior. Concatenating an int or a String with + gives the same text as append. If logExt or another operand were null, both forms would print "null", so nothing changes there either. A test only needs to confirm that the archive file name and the two log messages keep their current format.